The save-options action on the connection details screen still checks and saves connections by the old connection key and uses its own dialog listener. Saved connections are now stored per connection, so this path must match, letting dialog and direct saves behave alike without duplicate entries.

Right now the runnable shows a NavigateOptionsDialog with a SaveOptionsListener when saving or sharing is visible. Otherwise it checks CacheManager.isCached against screen.connectionKey and calls owner.save(). The save button listener is moving to CacheManager.store(connection, calendar), and PushSettingsCallback is moving from owner.save() to owner.storeConnection(). Once that happens, a key-based check and a separate save routine would drift apart. A connection could then look unsaved when it is stored, or be stored twice.

I will pass PushSettingsCallback to the dialog so that one callback handles the chosen options. The direct branch will ask CacheManager.isStored(screen.connection) and call owner.storeConnection(). The condition stays the same: when neither option is visible and the connection is already stored, nothing happens. Other users of connectionKey, isCached and save() probably still need a look. A test should pin down three things. A hidden-options save stores an unsaved connection once. An already stored one is left alone. When either option is visible, the dialog appears.